MusicListQuery still runs its genre and track list queries through the project's own Database and SqlStatement wrappers and the old app.core Callback. Neighbouring DAO query callbacks are moving to the androidx.sqlite connection and statement API, and the Callback interface now lives in app.functions. Until this class follows, it cannot be handed the connection the rest of the data layer passes around, and the codebase keeps two parallel database abstractions. It should run against an androidx.sqlite connection and map genre rows to Artist and track rows to Track2 exactly as it does today.

Right now invoke casts its argument to app.db.Database, compiles the SQL with compileStatement, lets the EqualizerCallback held in querySpec.callback bind parameters, and resolves column indexes through DataUtils. It then walks rows with moveToNext and reads values with getLong, getString and isNull. queryType 0 builds Artist objects from genre_id, genre and genre_date_added. Any other value builds Track2 objects from a long list of optional track columns. Each branch closes its statement in a finally block. The class implements the Callback from app.core.

Callers are moving to a SQLiteConnection from androidx.sqlite, and Callback now comes from app.functions. ComposerOrTrackQuery, PlaylistFileByUriFunction and the artist branch of MultiActionLambda are being converted the same way, so this class has to match. Otherwise the cast to Database fails as soon as a connection arrives, and the class no longer implements the interface its callers expect.

I'm going with a direct, mechanical swap rather than an adapter that wraps SQLiteStatement in the old SqlStatement shape. The method mapping is close to one-to-one: prepare replaces compileStatement, step replaces moveToNext and likewise returns false when the rows run out, and getText replaces getString. getLong, isNull and close keep their names. An adapter would just prolong the dual abstraction this migration is meant to remove, and the sibling classes are being converted in place. The class Javadoc should name SQLiteConnection instead of Database.

The mapping logic itself stays untouched. That covers the -1 checks for absent columns, the 0L id fallback when genre_id or song_id is missing, the (int) narrowing of long columns, the explicit null handling for album_art, custom_sort and composer, and the null-to-longToDate handling of the date columns. The one behavioural point worth checking is what getText does on a SQL NULL in columns the code doesn't guard, such as name, filePath, artist or album. Its behaviour may differ from the old getString, so I'll look at how androidx.sqlite handles that before assuming it is harmless. Control flow between case 0 and default should also stay exactly as it is. I'm not restructuring the switch here.

Other code has to line up with this. DataUtils.getColumnIndex and findColumnIndex, and EqualizerCallback.invoke, all receive the statement. They need to accept SQLiteStatement, or overloads must exist, and I need to confirm that in those classes. Callers that build a MusicListQuery and hand it a database object must now pass a SQLiteConnection. Anything still importing app.core.Callback for this class has to switch to app.functions.Callback. The remaining DAO callbacks in the same migration need the same treatment so nothing still casts to the old Database.

A test should open an in-memory SQLiteConnection and create genre and track tables. For queryType 0 it should check that ids, names and dates map correctly, that a query without genre_id produces id 0, and that an empty result gives an empty list. For the track branch it should cover the null-guarded columns returning null, NULL dates passed to longToDate as null, and the odd field assignments (genre into folder, custom_sort into genre, album_year into playCount). Those pin the current mapping so the API swap is shown to change nothing else. It should also confirm the statement is closed when the binding callback throws.